The portfolio asset chart misbehaves in several ways. After the currency is switched, it can keep showing figures cached in the old currency. When the live net liquidation value cannot be rounded, the appended real-time point falls back to the wrong value. When every history point is negative, the vertical range is computed wrongly. The line color also follows the view's activated state rather than whether a point is actually highlighted. The chart should show accurate values, scaling and coloring in all of these cases.

Right now `changeCurrency` clears the highlight, hides `vAssetChart` and clears `vRealtimeDot`. It does not touch the per-range caches `allAssetPnlData`, `ytdAssetPnlData`, `threeMonthAssetPnlData` and `oneMonthAssetPnlData`, so stale data in the old currency can probably be drawn again. I reset each cache to a fresh `PnlAnalysisData()` at the top of the function. That is simpler than tagging caches with a currency, and the caches then probably refill on the next load. I still need to check that the loading path treats an empty `PnlAnalysisData` as "fetch again" and not as valid data.

When the live point is appended, `netLiq.formatFloor(2, 2).toDoubleOrNull()` falls back to `pnl` on failure. That is a different quantity from net liquidation, so the fallback should be `netLiq` itself.

In the min/max scan, `maxPoint` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so when all `netLiq` values are negative the max stays slightly above zero and the axis is skewed. Starting at `-Double.MAX_VALUE` fixes this.

Finally, `colorDiff` returns `activeDiff` whenever `isActivated` is true. The intent is to use it only while a point is highlighted, which `isInteractive` appears to express. I update the comment to match. I should confirm `isInteractive` is cleared by `clearHighLight`.

Tests should cover four cases. First, an all-negative history produces the correct max. Second, the cached data is empty after `changeCurrency`. Third, an unparsable formatted value falls back to `netLiq`. Fourth, the color follows today pnl when nothing is highlighted.